The Javadoc comments in ArticleNotifier are written in Korean, while more of the SDK is meant to be readable by developers who do not read Korean. People integrating the SDK or maintaining it cannot tell from the comments what each notification means: when the host is told about a written article, what counts as an article change, how a banner's app scheme reaches the host, or when the whole article list may differ. The comments should say the same things in clear English. Behaviour must not change.

ArticleNotifier is a small static helper. It holds one host listener, OnArticleWrittenListener, and calls it from notifyArticleWritten with the menu id and the counts of attached images and videos. It posts ArticleChangedEvent and ArticlesChangedEvent on EventBus, and launchAppScheme starts an ACTION_VIEW intent for a banner's scheme through SdkConfig's context. Only the comments are a problem. They are in Korean, so a maintainer who reads only English has to guess at the intent, for example that notifyChanged covers both a new comment and a vote.

I want a faithful translation and not a rewrite. I keep each comment where it is, on the same member, and keep its scope. The class comment says notices go to the host and to other screens. The listener comment names the host's notices. notifyArticleWritten also reports the photo and video counts. notifyChanged fires on a new comment or a cast vote. launchAppScheme hands the scheme to whichever screen, in the host or another app, declares a matching intent filter. notifyArticlesChanged covers the case where joining the cafe changes which articles are visible. I could expand the docs with more detail, but then they might claim something the code doesn't back up. I keep the wording close to what is there now.

No code, signature or import changes, so callers are untouched. Other files in the project probably get the same translation treatment, and I should keep terms consistent across them, such as "article", "host" and "cafe". No test can check a comment, so the check is that the file compiles and behaves the same as before. I also confirm that no Javadoc tags or HTML were broken by the edit.